The subscriptions list adapter looks up the row's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That API is deprecated in the current lifecycle library. We want the adapter to use the supported lookup so the build stays free of deprecation warnings and keeps working after library upgrades, with no change in behaviour.

In `SubscriptionsAdapter`, the subscribe icon's click listener calls `ViewTreeLifecycleOwner.get(binding.root)` to find a lifecycle. It passes that lifecycle to `AuthorizedUserManager.invokeOnAuthorized`. If the view tree has no owner, the click does nothing, as the comment says. The static accessor is deprecated in newer lifecycle versions, and the Kotlin extension `findViewTreeLifecycleOwner()` from the same `androidx.lifecycle` package replaces it. Both walk up the view tree in the same way and both return a nullable owner. So I can swap the import and the call and keep the existing `?.lifecycle?.let` chain. The null case still leaves the click without effect. I'm not changing how authorisation is invoked.

Other files probably use the same deprecated accessor, or the lifecycle dependency version may be moving, so those still need a look. There's no new behaviour to test. An existing or simple UI test should confirm that tapping the subscribe icon inside an attached fragment still reaches `invokeOnAuthorized`.